The test suites have grown tests whose coverage overlaps, which makes them slower and noisier to maintain. In the launch tests, the check that a ROM with no picked or bundled core starts the built-in runner with its launch arguments should go, while the remaining launch behaviour stays pinned.

Today theBuiltInRunnerIsStartedWithItsLaunchArguments sets raUsername to "sam" and raToken to "token", installs snes9x, and launches an SNES ROM. It then asserts that the started intent targets LaunchManager.LIBRETRO_ACTIVITY and that LaunchArgs.fromIntent gives the ROM path, platform, id, core path and RA credentials. This is part of a wider pruning: SaveSyncTest loses its batch-conflict test, TeltatroIGMTest loses its slot-delete test and narrows its guide test, and DialogInputHandlerTest now drives the dialogs through router key presses. I am deleting the test outright rather than trimming its assertions. I expect the built-in-runner path and the argument round-trip are exercised elsewhere, but I still need to confirm that before relying on it.

After removing the test, I need to check the file's imports. ComponentName, LaunchArgs, LaunchResult and assertEquals may no longer be used anywhere, and any that are now unused should go, as the other files do with their dropped imports. The neighbouring test, appsStartAtTheirLauncherEntryElseThroughAmStart, stays unchanged, and the file should still compile and pass.